The app code and the tracking center no longer agree on names, so the project does not build. Screens call the tracking center by `logEvent` with or without properties, and with an out-of-session flag. After changing the user profile, for example when a subscription is confirmed, they call `syncUserProperties`. Listeners now implement a single `Tracker` interface with overloaded `trackEvent` methods. The tracking center has to accept these names and forward each call to every registered tracker as before, so that event, session and user-property reporting keeps working.

Today the tracking center keeps an `ArrayList<TrackerListener>` of listeners. Each dispatch method, the three `trackEvent` overloads plus `startSession` and `endSession`, walks that list with a raw `Iterator`, casts each element to `TrackerListener` and calls the matching method. `trackFacebookEvent` builds a one-element `TrackerListener[]` around `facebookTracker`. During initialisation it stores the context in `Analytics.context` and then sets up the named test and prod Amplitude instances. Nothing here exposes a `logEvent` or a way to push user properties on demand.

The trackers have moved to a `Tracker` interface. `AmplitudeTracker` now implements `Tracker`. Its old `trackEventWithProperties` and `trackEventOutOfSession` become two `trackEvent` overloads, and it gains empty `startSession` and `endSession` bodies because Amplitude's foreground tracking manages its own sessions. Its `sendUserProperties` and `sendSignInProperties` lose `@Override`, so they are probably no longer interface methods. Callers have moved too. `SubscribeActivity` calls `amplitudeClient.syncUserProperties()` right after setting `UserProfile.getInstance().subscriber`. `FeedUtil` calls `amplitudeClient.trackEvent("IAP", amplitudeClient.instances.get("IAP"))`. Both point at this class. The context field on `Analytics` is probably now `mContext`, and I still need to confirm that in `Analytics`.

Inside the tracking center this is mostly a type rename. The list, `addListener`, every cast in the loops and the Facebook target array switch from `TrackerListener` to `Tracker`, and the loop bodies keep their calls. I keep the iterator style rather than rewriting the loops, so the list is still walked in registration order. The comment in `startSession` still says user properties go out after every listener has started its session. I also leave the duplicate behaviour alone: a listener added twice still receives every call twice, as the existing comment on `addListener` says.

For `logEvent` I could rename every call site to `trackEvent`, but the app uses `logEvent` in more places than I want to touch. Instead I add three thin overloads that delegate to the matching `trackEvent`, so there is still a single dispatch path. They take a raw `Map` so that both `EventParams` and plain maps are accepted. I need to check that the existing two- and three-argument `trackEvent` signatures accept the value without a compile error, and at worst with an unchecked warning. `syncUserProperties` only forwards to `Analytics.sendUserProperties()`. I am assuming that method is static and usable at any time after initialisation, which still needs a look. I do not loop over listeners for it, since `sendUserProperties` is apparently no longer part of the tracker contract.

One edge case is that the two- and three-argument `logEvent` go through `trackEvent` overloads that build a log string before dispatching, so logging behaves the same whichever name the caller uses. Another is `trackFacebookEvent`. It broadcasts through `trackEvent` and then iterates its own target array, and the lines here do not show whether the Facebook tracker is also in the listener list, so I leave that behaviour as it is. Calling `syncUserProperties` before the tracking center has set up `Analytics` probably fails or sends nothing, so callers should only use it after startup.

A test should register two fake `Tracker`s and check that each `logEvent` overload reaches the matching `trackEvent` on both, with the same name, properties and flag. It should check that a tracker registered twice gets two calls, and that `startSession` and `endSession` reach every listener. It should also confirm that `syncUserProperties` triggers exactly one `Analytics.sendUserProperties` call.